Several GameController fields have names that say nothing about what they hold. flagH marks a new game, menuActive means a yes/no dialog is open, and flagE2 is the music setting. Because of this, the boot and menu tests read like riddles, and their assertions are hard to check against the behaviour they are meant to guard. The fields need names that match their roles, and every test that reads them has to follow.

GameController's state is named in ways that hide its meaning. flagH is set false by the loader once a saved chapter exists and true after a reset, so it really means "new game". menuActive is true while a yes/no dialog such as exit or reset is on screen. flagE2 holds the music toggle, and in the options code flagD2 and isReady hold sound effects and vibration. The private fields, like scrollMin, which is really a load step counter, and the id tables have the same problem. I am renaming them by role: newGame, dialogOpen, musicOn, soundEffectsOn, vibrationOn, loadStep, and so on. Aliases or comments would leave two vocabularies in use, so a straight rename is cleaner.

The change has to be purely mechanical. No values, defaults or ordering should move. For example, leftSoftKey and rightSoftKey keep their -1 starting value and its comment. This test file only touches public statics. Its setup writes newGame, the boot test asserts it false after the saved state is loaded, the exit-dialog test checks that dialogOpen flips, and the quit test checks that musicOn comes back from loadOptions. OptionsJobsTest reads loadStep by reflection through a string. The compiler won't catch a mistake in that string, so it needs a careful check. After the rename, the existing tests should pass unchanged in substance. That is the proof that nothing shifted.